The listening test loader no longer fits the reworked listening test screen. The activity now exposes its database, topic id, item list and toolbar title through accessors rather than public fields. Its layout binding is also the shared main view binding, where the title view has a different name. As a result, the loader breaks the build, and the listening practice screen cannot open its question pager. The wanted outcome is that the screen loads the topic's rows, pages through them, and shows a title such as "N3(12 Videos)".

The loader runs against ListenTestActivity. It reads `activity.database` and `activity.topicId` and builds the list of ListeningQuestionItem rows. It stores the result in `activity.items`. If the list is non-empty, it wires the view pager, the pager adapter and a ListenPageChangeListener, then writes the title through `activity.binding.titleText`, built from `toolbarTitle` and the item count. It also copies `ListenTestActivity.initMarker` into a local variable that nothing else in the method uses. The activity now keeps database, topicId, items and toolbarTitle behind getters and a setter for items. Its binding is the shared view binding, whose title view is `titleView`. So those direct reads, and the `titleText` reference, no longer line up.

I will switch each of those reads to the accessors and use `setItems` for the store. I will retype the binding local and point the title at `titleView`. I will also drop the dead `initMarker` read rather than keep a reference to a static that serves no purpose here. I am not rewriting the loader's query logic or moving it into the activity. The loader still reaches `viewPager` and `pagerAdapter` as fields, and that stays, because the activity still exposes them that way. The behaviour must not move. Items is replaced even when the query returns nothing. The pager and title are set only for a non-empty list. The adapter gets the same list instance that the activity holds. The null checks on topicId and the binding keep their current effect, so a missing binding still ends in an exception.

A test should open the listening screen the way the launchers do, with a topic id and toolbar title. It should let the loader run on the main looper and then check three things: the title reads the toolbar title followed by "(count Videos)", the pager adapter's count equals the activity's item list size, and the adapter holds that same list. An empty topic should leave the pager unset.